Whenever both the accessibility and overlay permissions come back as granted, the bubble activity builds and initializes a fresh bubbles manager, even if it already has one. It should keep an existing manager and build one only when none exists, so repeated permission results don't stack up managers.

The permission-result handling runs the same check after either request. If checkAccessibilityPermissions() and canDrawOverlays() both pass, it builds a BubblesManager with the trash layout, assigns it to bubblesManager and calls initialize(). Nothing checks whether bubblesManager is already set. So a second grant, such as the user returning from the overlay settings after accessibility was already on, replaces a live manager with a new one. The old one was initialized and is probably never torn down. That risks duplicate bubbles or leaked state.

The smallest fix is to build and initialize only when bubblesManager is null. The help text should still update to the "Good! Now click 'Start Bubble'" message each time, so the guard wraps only the construction and initialize. I also update the comment. A test should deliver both permission results in sequence and then assert that one manager instance remains and initialize ran once.